Text whose length exactly fills its pages does not split into those pages. Two full pages of characters should give exactly two pages (pageCount 1, the last page index), with every character on exactly one page and nothing repeated or lost at page boundaries.

Right now splitPages treats pageEnd as inclusive and cuts each page with substring(pageStart, pageEnd + 1). At the end of the text it steps index back by one so that this inclusive end stays in range, and it stops when index equals text.length() - 1. That step-back only happens when the end-of-text check runs inside the row/column loops. When the text ends exactly on a page's last cell, the loops finish first, so index equals text.length(). The cut then asks for one character past the end, and the stop test never matches. The inclusive end also likely makes a page take the first character of the next page, depending on where the next pageStart is set.

I'm making pageEnd exclusive instead, so it is also where the next page starts. The step-back goes away, the cut becomes substring(pageStart, pageEnd), and the loop stops when index >= text.length(). This handles both an early stop and an exact fill. Patching only the exact-fill case would keep the off-by-one logic. pageCount stays the last page index. The doc comment needs to say that the end is exclusive. A test should build text that fills two pages exactly, using rows times columns from charWidth, and check that pageCount is 1.